When wrong PINs are entered quickly in a row, the PIN dialog's prompt can stay stuck in red error text and never return to the original message. Errors should show in their own place and disappear three seconds after the most recent one, leaving the prompt untouched.

Today `showError` takes over `messageView`. It saves the current text and color, writes the error in `holo_red_light`, and posts a lambda that restores the saved values after 3000 ms. If a second error comes in before the first lambda runs, the "old" values it saves are already the error text and red color. So the last restore leaves the prompt showing the error permanently. Each call also queues its own restore, so earlier lambdas fire partway through a later error's display. The dialog already has an `errorView` that this path never uses.

I'll move errors into `errorView` and leave `messageView` alone, so nothing has to be saved or restored. I'll keep one `Runnable` field that hides `errorView`. Each call cancels any pending hide with `removeCallbacks` before posting a new one, so the 3000 ms count starts from the latest error. The field is a lazy-looking lambda over a `lateinit` view, but it only runs after `onCreate` binds `errorView`, so that's fine. I still need to check that `errorView` starts hidden in the layout. I should also decide whether to cancel the pending hide when the dialog is dismissed. A test should fire two errors back to back and check three things: `messageView` keeps its original text and color, `errorView` shows the second message, and it hides 3000 ms after the second call, not the first.